The project list screen's setup code calls single-letter methods (n(), r(), i(), t(), l()) on the fragment manager and the floating action button. Nobody can tell what it does without guessing. It should use the standard, readable fragment-transaction and show/hide calls, with the same behaviour.

Right now initView gets the support fragment manager and chains n(), r(R.id.frameLayout, ProjectFragment.newInstance(true, tag)) and i(). Then it finds the fab and gives it a click listener that starts an intent. It calls t() when permissions contain "admin" or "sa", and l() otherwise. Reading the sibling list activities, the mapping is clear. n() begins a transaction, r() replaces, and i() is a plain commit. j() is commitAllowingStateLoss, which the red-packet screens use. t() and l() are show and hide. I'll keep i() as commit and not switch to commitAllowingStateLoss, so the state-loss behaviour stays exactly as it is.

This is a pure rename. The permission condition, the fragment arguments and the click listener stay untouched. The same pattern runs through the product, partner, customer, cooperator and address-picker activities and the red-packet code. The Rx chain in OperationActivity also needs readable operator names, and other files probably need the same, so I'll sweep them together. A check should confirm three things: ProjectFragment lands in frameLayout, the fab is visible for admin or sa, and it is hidden for everyone else.